Calling stop() or shutdown() on an AudioRecorder that never fully started recording or playing crashes with a NullPointerException. Both should quietly do nothing in that state, so that cleanup code can call them at any time without first tracking what was set up.

Right now stop(boolean keep) calls recordControl.stopRecord() and commit() without checking anything. When keep is false it then calls handle.remove(). shutdown() calls player.getState() and closes the player if it is not CLOSED. If recording never started, or setup failed partway, recordControl, handle or player can still be null. The try blocks only catch MediaException and InformationServiceException, so a NullPointerException escapes to the caller. That hurts most in cleanup paths, such as an error handler or shutdown, which will probably call these methods no matter what state the recorder is in.

I'm adding null guards rather than forcing callers to track state. stop() returns early when recordControl is null. The handle.remove() call also gets its own null check, because handle might be null even when recordControl is not. shutdown() checks player for null before reading its state. A test should call stop(true), stop(false) and shutdown() on a freshly built recorder, and again after a recording has been stopped, and check that none of them throw.